RemoteDebugTree leans on local helper classes, app.jvm.Intrinsics and app.text.StringUtils, for null checks and string replacement. The wanted outcome is that it uses the standard Kotlin runtime equivalents, as sibling classes across the project now do. Logging behaviour should stay exactly as it is.

Today log() checks that message is non-null through app.jvm.Intrinsics. It then strips every "com.android.haki." from the message with StringUtils.replace before building the "[tag..." string and passing it to CrashReporter. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should use the same runtime API. That way the project no longer depends on parallel helper names. The Intrinsics swap keeps the same checkNotNullParameter signature. StringsKt.replace needs an explicit ignoreCase argument. Passing false keeps the match case-sensitive, which I assume the old two-argument helper did, though I still need to confirm that in its source.

Edge cases stay as they are. A message without the prefix comes back unchanged. Repeated occurrences are all removed. A null tag still prints as null, and KotlinHelper is untouched. A test should check that "com.android.haki.Foo" becomes "Foo" and that "COM.ANDROID.HAKI.Foo" is left as it is. It should also check that a null message still throws. Once every caller has moved, the old helper classes can probably be deleted, but that needs a search first.